Two callers that start app initialization at nearly the same moment can both get past the "already running" check and run the whole sequence twice. Also, when a step fails, the final state is overwritten with completed, so the failure is lost. Initialization should run once, and a failure should stay visible.

Right now invoke() reads state.value and compares it to RunningState, and only later sets the state. That check-then-act leaves a window. Two coroutines on the dispatcher can both see a non-running state and both proceed. I'll make the check and the transition one atomic step by using getAndUpdate on mutableState, setting RunningState and looking at the previous value. If the previous value was already RunningState, the caller logs and returns. This is better than putting a Mutex around the block because later callers should return at once, not wait. At the end, the code sets CompletedState without any condition. I think the step handling in between can set FailedState, probably from a catch. That would be clobbered, so I only set CompletedState when the state is not a FailedState. mutableSharedState still becomes InitializedState.INSTANCE either way.

Tests should pin down three things. First, two concurrent invocations run the steps once. Second, a failing step leaves FailedState. Third, a clean run ends in CompletedState.